HomeFragment fails to compile against the current base classes. It overrides a view-setup hook that the base no longer declares, and it looks up the banner view without the type arguments Banner needs. Both are blocking the build. Home should wire up its buttons and banner exactly as it does now.

Right now HomeFragment overrides setupViews(), where it attaches click listeners to the QMUIAlphaImageButton views and then builds an ImageAdapter for the banner. The fragment base that AdFragment probably extends now offers initView() as its hook, and calls it from onViewCreated. MineFragment has already moved to that name. So setupViews no longer overrides anything and the setup would never run, so I'm renaming the override to initView. The body doesn't change apart from the banner lookup.

The banner lookup uses the raw Banner type. Banner is generic, so findViewById can't infer its type arguments and setAdapter(adapter) won't type-check. I'm typing the lookup as Banner<Int, ImageAdapter> because the list holds Int resource ids and the adapter is ImageAdapter. It still needs a check that AdFragment's own signatures, such as the layout-id override here, match the new base. A test should confirm that the buttons respond and the banner shows both images once the view is created.